The settings and preference helpers are scattered across several packages, so the same helper is imported from different places in different files. The settings manager used by the DI component and the player's preference reads should come from one consistent package. Callers such as the auto-lock check can then read preferences the same way everywhere. The DI getter must keep handing out a single shared instance.

Right now the component's lazy getter builds and returns a SettingsManager. It uses double-checked locking: an unlocked read of the slot, then a synchronized recheck, construction from the app module's context, and a write into the slot. Other files already reach for AppSettings and AppPreferences under differing package names. I'm settling on one config package holding AppSettings and an AppPreferences class. AppPreferences wraps the default SharedPreferences and offers resource-keyed getters. The manager type should become that class.

In this file I only switch the imports and the getter's declared and constructed type to AppPreferences. I keep the method name getSettingsManager, because existing callers probably still use it, and renaming it would widen the change. The locking and slot handling stay as they are. Elsewhere, imports need to point at the new package. Calls through the old static getBoolean helper become instance calls, and fields read as prefs become preferences. Anything else that casts the result to SettingsManager still needs a look. A test should check that repeated calls return the same AppPreferences instance and that getBoolean reads the resource-named key.